Across the deployment service and its related resource, tag and storage classes there are many single-use local variables. Each one holds a value that is used exactly once on the next line, so methods read more verbosely than they need to. We want these temporaries inlined so the code is more compact and easier to scan, with no change in behavior.

In DeploymentService, applyTags and the tag-update handler both fetch tags with tagsDao.findTagsByDeploymentID, store them in a raw List local, and pass that local straight to setTags on the virt item. The port-conflict branch does the same thing with a VirtAutoStartedMessage: it builds it, keeps it in a local, then hands it to eventBus.postAsync. None of these locals is read again, logged, null-checked, or reused. I can pass each expression directly as the argument. Evaluation order stays the same and so do any exceptions. Long.parseLong still throws on a malformed id, and the DAO is still called exactly once. One side effect is that the raw List declarations go away. That should only affect generics warnings, not behavior.

This is a pure readability pass. I'm applying the same treatment to the resource, tag, storage and Swagger builder classes, and to other files, so the whole codebase reads consistently. I'm not adding helpers or changing signatures, because the aim is less noise, not restructuring. Existing tests for tag application, tag-update handling and the "Port occupied" auto-start failure message should keep passing unchanged. That holds because the same values still reach setTags and postAsync. Nothing new needs pinning down.